The locations-list screen, which lists saved or recent locations in a pager, does not line up with the APIs it relies on. Its page-change callbacks and action-bar calls use short, unclear method names instead of the standard ViewPager listener and support ActionBar methods, and its analytics calls use names other than those AnalyticsLogger provides. The screen should build again and behave as before: correct title, no home/up button, a refreshed menu on page change, and the right analytics event per type.

Today the activity implements the pager listener through methods named U and V and configures the action bar through e0, c0 and z0. These names are unclear, and they do not correspond to the ViewPager listener or support ActionBar methods the rest of the code expects. The intent is still readable from the code. The empty state callback is onPageScrollStateChanged. The one that calls supportInvalidateOptionsMenu, because delete visibility depends on the current page, is onPageSelected. The two false flags are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The call taking R.string.saved_locations_title or recent_locations_title is setTitle. I'm renaming to those standard methods rather than adding shims, so the @Override annotations are checked against the real interface again. The analytics calls trackSavedLocations and trackRecentLocations should probably become logFavorites and logRecents, and I still need to confirm those are the names AnalyticsLogger exposes.

The switch logic stays as it is. LocalSavedLocation and SavedLocation log favorites, LocalRecent and Recent log recents, and the default case does nothing. The same renames apply elsewhere. PhotoLiveDetailsActivity has pager callbacks with the same U and V names. Several weather and map activities call B0().C() where getSupportActionBar().hide() is meant. Tests should pin down three things: selecting a page rebuilds the options menu, the title follows the location type, and each type fires exactly one matching analytics call.